Ruby ore can currently be mined without the right tool. It should behave like a proper gem ore: breakable only with a pickaxe of at least the second tier, while still dropping exactly one ruby gem. Otherwise rubies come too cheaply and progression breaks.

The ruby ore block's constructor passes Material.field_151578_c to its superclass. The name is unclear, but it is probably a soft, ground-like material rather than rock. That would explain why the ore breaks without a pickaxe. I am switching it to Material.field_151576_e, which is probably the rock material that other stone ores use. That alone does not set a tier, though. The pickaxe level 2 requirement probably has to be registered on the block next to this change, so I need to check where the harvest tool and level are set for the other ores and follow the same approach. I prefer a material and harvest-level setting over a custom break or drop override because the rest of the block code already works through these hooks.

The existing test only checks that the drop is mcreator_rubyGem.block and that the quantity is 1. I am renaming it and extending it to cover three cases through canHarvest. With no tool at level 0 the ore must not be harvestable. A pickaxe at level 1 must also fail, which pins the boundary. A pickaxe at level 2 must succeed. The drop assertions stay as they are, so that the tool change cannot alter what the ore yields. This needs assertFalse imported alongside the existing assertions.